The growth section of the sell-gold withdrawal option screen still calls the old Compose and top-bar helpers: the `Composer`/`ComposerImpl` types, `ComposableLambda`, `TopAppBarCallsKt`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Related screens have already moved to the runtime and material entry points the project now builds against, including the pre-cancellation sheet and the UPI guide. This file no longer lines up with them and has to be brought into line. It must behave exactly as before:

- the same top bar, with the title and action slots
- the `color_bg` container colour
- the same skip-when-unchanged behaviour
- the same savings-growth content in the other variant

This class is a `Function2` that switches on `variant`. In case 0 it reads the changed mask and treats a value of 2 in the low two bits as "nothing changed". It then asks the composer whether to run. If so, it builds two keyed composable lambdas, one for the title from `GrowthTitleText(this.data)` and one for the action from `h(this.onAction, 24, ...)`. It passes both to `AppTopAppBar` with colours whose container comes from `CoreUiColors.color_bg`. Otherwise it skips to the group end. The default case forwards to `MandatePaymentGrowthComponents.SavingsGrowthContent` with changed flags built from 7. Nothing in the logic is wrong. The problem is that every framework call goes through names the neighbouring screens have already dropped.

I will follow the mapping those screens use and not invent my own. The composer parameter becomes `o` and the concrete composer `t`. `shouldExecute` becomes `T`, and I have to watch the argument order here: the new call takes the force bit first and the boolean second. So `shouldExecute(shouldRender, changed & 1)` turns into `T(changed & 1, shouldRender)`. Getting that backwards would not compile, since it is an int and a boolean, unless an overload existed, so I'll keep the order exactly as the UPI guide does. `skipToGroupEnd` becomes `W`, which the existing comment already names.

The lambdas already go through `e_2.e`; only their declared type changes from `ComposableLambda` to `d_2`. The keys 1250223808 and 1406465986 must stay as they are, because the comment notes that changing them resets remembered state.

`TopAppBarCallsKt.TopAppBarExpandedHeight` becomes `lf.a`, and `topAppBarColors` becomes `lf.a(...)`. The colours call loses the extra `0` before the mask, so it ends with the composer and 30, matching the other screens. `colorResource(color_bg, composer, 0)` becomes `coil3.network.g_2.j(composer, color_bg)`. The argument order is swapped there too, and there is no trailing flag. `AppTopAppBar` becomes `b0.d`, and the 390 and 186 flags stay untouched so the same slots are treated as supplied. Why a colour-resource helper sits under a `coil3.network` package is unclear, but the sibling files call the same thing, so I'll match them.

In the default case, `RecomposeScopeImplKt.updateChangedFlags(7)` becomes `a0.M(7)`, and both returns become `Unit.a`. The imports need the same swap: `b0`, `lf`, `a0`, `d_2`, `o` and `t` in, and the old runtime and top-bar imports out. `androidx.compose.foundation.lazy.grid.h` stays for the action lambda.

Other screens still need the same treatment, and any leftover `TopAppBarCallsKt` callers should probably be searched for project-wide. For verification, the module has to compile. A UI test should check that the growth top bar renders the title and the action, that the action still triggers `onAction`, and that the container uses `color_bg`. A recomposition check with unchanged inputs should show the bar is skipped, not rebuilt. The savings-growth variant should render as before.